The typeface fields in the notes list fragment are still called gillsansFont and gillsansFontBold, but they now hold Roboto-Regular and Roboto-BoldCondensed loaded from the assets. Anyone reading the row-rendering code is told the wrong font, and the mismatch invites confusion when someone tries to change or debug the list's typography. The fields should be named after the font they actually hold. The same stale naming shows up in the bookmarks list, the surah list screen and the main reading screen, so the naming should be made consistent across all of them. Nothing on screen should change.

In NotesListFragment, onCreateView creates two Typeface objects from "fonts/Roboto-Regular.ttf" and "fonts/Roboto-BoldCondensed.ttf". It stores them in fields named gillsansFont and gillsansFontBold. The adapter's getView then applies the bold one to the surah name text and the regular one to the verse number and note text. The behaviour is fine. The problem is only that the names describe a Gill Sans font the code no longer loads, which probably dates from an earlier font choice.

The fix is a plain rename of the two fields to robotoFont and robotoFontBold, with every use updated. I could also consider a neutral name such as regularFont or pull the loading into a shared helper, since several screens build the same Typefaces. I'm keeping this to a rename, though. SurahsActivity and MainActivity already pair these fields with arabicFont, and MainActivity also with urduFont, so naming by font family matches that convention. A helper would change loading and lifetime, which goes beyond fixing the names. The asset paths, load order and which view gets which typeface all stay exactly as they are. Loading still happens before the adapter reads the fields, as the existing comment requires.

The same fields need renaming in BookmarksListFragment, SurahsActivity, where the declaration shares a line with arabicFont, and MainActivity, where only the regular font exists. Every reference in their adapters and dialogs has to change with it, or the build breaks. A project-wide search for "gillsans" should come back empty afterwards. There is no behaviour to test. A successful compile plus a quick look that the list rows still render in Roboto regular and bold-condensed is enough.